The e-KYC family-members screens (P13) have no test coverage. That covers adding a family-tree member, a nominee and a guardian through the member screen's four pages. A new test class should exercise these flows while reusing the existing KYC flow test's server startup and fragment-lookup setup, rather than copying it.

KycFlowTest's @Before setUp starts the app server through AppRunner and then resets Room's AppDatabase INSTANCE field by reflection. That reset matters because an earlier test's screens would otherwise still observe the old database. Its fragment helper, which awaits a fragment of a given type in a FragmentManager, is private static. A second test class for family members needs both. Duplicating the reflection hack would let the two copies drift, so I'm moving the body of setUp into a package-private static start() that setUp calls. I'm also widening fragment to package-private so the new class can static-import it.

KycFlowTest's own behaviour stays the same. setUp still performs exactly the same steps, now through start(). The new test drives a member through the relation check, with "Relation Required" expected first. It then walks the identity, photo and document pages. A fresh CustomerFamilyTreeItem therefore needs empty child lists rather than nulls, because GeneralUtils' converters walk every child list.